The order detail screen no longer lines up with the classes and methods it depends on. Its event handling, receipt navigation, saved-location lookup, analytics calls, brand name lookup, loading indicator toggle and home navigation signal all target older names. The map route styling and the feedback screen transaction also use short, unclear method names. Because of this, the screen cannot be built or relied on. The order detail screen should work again against the current APIs. Tapping the receipt should open the receipt screen, feedback should open on the back stack, the route should draw as a geodesic line, and the analytics events should still be sent.

As the fragment stands, it imports a view event type from an events package and a receipt class named CartInfo. It reads the saved location as UserLocation. It marks the pending home navigation with HomeActivity.setNavigationCode(33), and it logs analytics through OrderEvents.logEvent, OrderEvents.logEventWithId and StoreEvents.logEvent. The other calls follow the same pattern. It toggles the loading state with setShimmerVisibility and reads the brand with getName(). Two call chains use bare letters: the polyline options end in .O(true), and the feedback transaction ends in .h(null).j(). It is unclear what those letters mean. Everything else in the fragment is already written against the current APIs, so these spots are what keeps it from fitting the rest of the project.

The cause is that the collaborators use different names now. The keyboard and status events arrive as ApiResult from the order2 package. The receipt screen is ReceiptFragment, and the saved location is Location2. Home takes a pending action through setPendingAction. The analytics helpers expose sendCustomerEvent, sendOrderEvent and sendStoreEvent. The view model exposes setProgressVisibility, and the brand exposes getBrandName. For the two chains I'm going with the standard Maps and fragment transaction calls. Geodesic drawing is the natural option for a route polyline, and add followed by addToBackStack(null) and commit() is the usual shape for pushing a fragment. It also matches the FeedBackFragment tag that is passed alongside.

I'm renaming at each call site rather than adding adapters or keeping the old names as aliases on the collaborators. The fragment is the only thing out of step here. Shims would leave two vocabularies in the project and hide which one is current. The argument keys such as "order_data", "Feedback_Url", "brand_icon_url" and "brand_name" stay as they are. So does the pending action value 33 and the event name strings "Order_Call", "Order_Receipt" and "Store_Directions". The receipt screen and the analytics dashboards should see the same data as before.

A few things still need a look. handleEvent switches on event.status and matches HIDE_KEYBOARD. I need to confirm that ApiResult exposes a status field with that constant, or the switch won't compile. LocationHelper.INSTANCE.getSavedLocation() must actually return Location2, and the null check on savedLocation stays in place. The new sendOrderEvent must accept the transaction id string the same way the old call did. The brand lookup still assumes orderDetails and its brand are loaded, as the existing comment says. I'm not changing that here, but it is worth noting.

The txnOid handling is not part of this work. One branch parses it as a long and another as an int, both wrapped in Objects.requireNonNull. The only edit near it is the pending action call. Both places that set the pending action need the rename: the back handling when the receipt URL equals "fromNotification", and the argument parsing for the notification source.

For tests, I'd check these behaviours. Opening the receipt should push a ReceiptFragment whose arguments carry "order_data". Opening feedback should add FeedBackFragment under its class-name tag on order_container and leave an entry on the back stack. setShimmerVisible(true) should make progress visible and hide the button, and false should do the reverse. The notification paths should leave HomeActivity with pending action 33. It would also help to assert that the route polyline is built with geodesic set, and that the analytics helpers get the same event names as before.